On the visitors page (BrowseActivity), when loading the next page of visitors fails (for example the server answers "网络繁忙"), pulling up again skips that page and asks for the one after it. Those visitors are never shown. A retry should ask for the same page again.

After the first load of browse records, a load-more asks for pageIndex 1. When the response comes back with code 0, the page counter in BrowseActivity is probably still moved forward, because it is bumped before the request is sent or in a path that does not check success. The next pull then asks for 2. The same fault probably exists in the invitation record, call record, fans rank and short-video lists, and they need the same fix. I would move the counter forward only when a page really arrives, not roll it back in each failure branch, because a missed branch would bring the bug back. Pull-to-refresh must still reset to the first page, and an empty but successful page should probably still count.

The test loads the first page. It then makes the backend fail and drags smartBrowse up twice. It waits until three browseRecord requests have been sent, and checks that the last one still carries pageIndex "1".